Every DAO reads its columns with the same long cursor.getX(cursor.getColumnIndexOrThrow(...)) calls, and null text columns are handled differently from one DAO to the next. I want all DAOs, including the time work intervals one, to read columns the same way, with a null text column coming back as an empty string.

Today TimeWorkIntervalsDAO.readFromCursor looks up each column index with getColumnIndexOrThrow and reads id, date, sequence, initialHour and finalHour directly, so a null date or hour reaches TimeWorkIntervals as null. CustomFieldDAO guards its null text column by hand, and the new sync-only DAOs would repeat the same pattern many more times. I am putting static getLong, getInt and getString helpers on the base DAO class so every subclass reads columns the same way, with getString turning null into an empty string. Each subclass keeps its own field mapping, which is why I prefer this to a shared cursor wrapper object.

This is a real behaviour change and not only cleanup. A null date, initialHour or finalHour now reaches TimeWorkIntervals as an empty string. Callers that treat a null finalHour as an interval that is still open probably need a look. A test should pin three things: a null hour comes back as "", numeric columns read as before, and a missing column still fails through getColumnIndexOrThrow.